The authentication screen tests only cover the happy paths today. Nothing checks what happens when a login cannot go through: the user should land on the "not authorized" error, retrying from there should lead back to the login, and the no-subscription entry used by the auth interceptor should show the no-access error. A regression in these error paths would go unnoticed.

AuthenticationActivityTest already has helpers I can reuse. `open(...)` builds the activity with a destination. `waitFor` idles the main looper until an intent turns up. `nodes`/`texts` read the Compose semantics tree. What is missing is a failure case. The simplest way to get a failing login under Robolectric is to let the SDK's login screen fail to launch. I turn on `checkActivities(true)` on the application shadow, and since that screen is not declared in the test manifest, starting it should throw. The activity should then route to the "not_authorized" destination. I wait for a started intent that carries a "destination" extra, because other intents may be started first.

I then build a second AuthenticationActivity from that intent. I assert the signin_not_authorized text is present, invoke OnClick on the single node labelled signin_retry, and check that the next intent asks for "login". Last, I open "no_subscription" directly, which is the path the AuthInterceptor probably uses, and check for signin_no_access. No production code needs to change.